The double exposure screen uses local variable names that misdescribe what they hold. The IntentFilter built in onCreate is called `intent`. The ImageView in each list adapter's getView is called `imageButton`. The bitmaps decoded from the saved gallery paths are called `filterImg` and `saveFilterImg`, even though nothing on this screen filters them. These names make the code harder to read and review. Please give them names that match their contents, and keep the screen's behaviour exactly the same. The existing comment that refers to one of these variables should use the new name as well.

All of the misleading names are in one activity. In onCreate, an IntentFilter registers for "close_more_list" and "receiver_finish" with LocalBroadcastManager, but the variable is named `intent`, which suggests an Intent rather than a filter. Both list adapters inflate listview_ltem, look up R.id.icon as an ImageView, and set its image resource, yet they call it `imageButton`. Someone reading that would expect a click target. The worst case is the method that loads the source and destination images from SharedPreferences. It decodes the file at "src_gallery_path" or "dst_gallery_path" into `filterImg`, rotates it by DeviceUtils.getRotationDegree, and stores the result in `saveFilterImg`. No filtering or saving happens there. The value is just the gallery image, rotated.

The cause is naming alone. The logic is fine, so I am renaming and not restructuring. `intent` becomes `intentFilter`, `imageButton` becomes `iconView` to match the view id, `filterImg` becomes `galleryBitmap`, and `saveFilterImg` becomes `rotatedBitmap`. The names say where the bitmap comes from and what was done to it, which is what a reader needs when following it into srcBitmap, the crop drawing, and setSecondBitmap.

I considered something bigger. The two gallery-loading blocks have the same decode-and-rotate code, and it could go into a helper. The getView in the first adapter also calls leftList.bringToFront() and does not reuse convertView. Those are real cleanup candidates, but the request is that behaviour stays exactly the same. Moving code or changing view recycling would make the change harder to check by eye, so I leave them alone. The comment about raising the lists and inflating a new row on every call stays accurate without edits.

Scoping needs care. The src and dst blocks each declare their own `filterImg` and `saveFilterImg` inside separate `if (path != null)` blocks. I rename both sets the same way so the two blocks stay parallel. Inside the src block, the rotated bitmap is used for srcBitmap, for the width and height reads, and later in the canvas.drawBitmap call that draws it into cropRect. That later use is easy to miss, and leaving it unrenamed would be a compile error. None of these locals leak outside their blocks, so I don't expect other references, but I'll let the compiler confirm that. I'll also grep the file for any stray `saveFilterImg` or `filterImg`.

The comment above the rotation says that a null decode leaves the result null, which leads to the error toast. It names `saveFilterImg`, so it has to say `rotatedBitmap` now. Otherwise the comment points at a variable that no longer exists. The null check itself is unchanged: `galleryBitmap == null ? null : Bitmap.createBitmap(...)` still guards the decode failure in the same way.

There is nothing new to test, since behaviour is meant to be identical. The check is that the project builds and that the screen still works by hand. Local broadcasts should still close it. Both lists should still show their icons. Choosing a source and a destination image from the gallery should still give a correctly rotated and cropped srcBitmap and a rotated dstBitmap. An unreadable path should still lead to the error toast. If there is a UI or instrumentation test around this activity, it should pass unchanged.